On the receive-coupons page, when the coupon list comes back empty or has no data, the loading spinner keeps spinning and nothing tells the user there are no coupons. It should stop the spinner and show the "暂无优惠券" empty state, so the page doesn't look stuck.

Today CouponListCallback parses the body into CouponsBean. It only touches the UI when getData() is non-null and has at least one entry: then it hides pb_coupons in emptyView, fills the adapter, and updates the tvReceive text and colours. In the other case nothing runs. The empty view therefore stays in its loading state, with pb_coupons visible and ll_empty hidden. I'll add an else branch that hides pb_coupons and shows ll_empty. I won't touch the adapter or the counters, because with no data there is nothing to refresh there. I'm not moving the spinner-hiding ahead of the if to share it, because the empty text must appear only in the empty case. A null list and an empty list take the same path. An exception from parsing still goes to the catch block and keeps its current behaviour.

Alongside this, loadCoupons in ReceiveCouponActivity will send the page parameter. The test should open the receive page with an empty /mv1/coupons/index answer. It should check that ll_empty in the first row is shown and pb_coupons is not. It should also check that the request carried page "1".